In BaseTpiuserHP, both address-handling paths (the single-user dealAddress and the loop over a list of users) store the result of BaseContactInfoHP.dealAddressName in a throwaway local before passing it straight back to setContactinfo. This is redundant noise that static analysis flags. It should read as a direct call, with behaviour left exactly as it is.

Right now dealAddress takes a non-null TpiUser, calls BaseContactInfoHP.dealAddressName on its contact info, holds the result in a ContactInfo local called temp, and sets it back. The list method does the same for each item whose contact info is non-null. The local is never read a second time, so it adds nothing. Passing the call result directly to setContactinfo keeps the same order of evaluation and the same semantics, including whatever dealAddressName returns when handed null in the single-user path. Once neither method declares a ContactInfo local, the ContactInfo import has no use and should go too. I am making the same inline-the-return-value cleanup in the Redis utils and CareerQuestionHP at the same time.

Nothing else changes. The null checks, the null-element throw in the list loop, and the one-to-one order and length of the output all stay as they are. Any existing test should still pass. A test could confirm that the returned user carries the processed contact info, and that users without contact info are passed through unchanged.